In Screen1.dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject. It sits next to the real component object, componentObject, and the two are compared by identity, so readers can easily mix them up. The variable should be named for what it is, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It passes that symbol to isBoundInFormEnvironment and then to lookupInFormEnvironment, and compares the looked-up value against componentObject with ==. Because the symbol is named registeredObject, the identity check reads as if two objects are being compared, when one side is really the value bound under a name. A reader could wrongly think the symbol itself is compared with the component.

I am renaming the local to registeredSymbol at its declaration and at both places it is used. Nothing else changes: the type, the conversion and the logic all stay the same. I prefer this to adding more comments, because the existing comments already explain the identity check and it is the name that confuses readers. The variable is local, so no other code needs to change. Existing event-dispatch tests should still pass unchanged, which is enough to confirm behaviour is preserved.